The product-options UI passes its snackbar host around under names like "snakyState" and "sneakyState", and several helpers are imported under aliases that describe something else entirely. For example, showShortToast is imported as scrollToSection and performHapticClick as announceAccessibility. Readers end up misreading what a blocked option tap actually does. The wanted outcome is for these names to say what the values and functions are, with no change in behaviour.

In OptionGroupContent the SnackbarHostState parameter is called snakyState. It is handed to ModalSheet, to nested OptionGroupSection calls under the keyword sneakyState, and to showShortToast when a tap hits the maximum selection. The same misspelling shows up in OptionGroup, CheckboxOptionGroup and in showShortToast's own parameter, and OptionGroupSection spells it sneakyState. The import aliases make things worse. In OptionGroup, isMaxSelectionReached is imported as isOptionBlocked, getCaloriesSummary as optionName, formatCost as quantityArgument, and the string resource is held in a variable called scrollToTitle. In the list-rendering file, performHapticClick is called through the announceAccessibility alias and sendDelayedAccessibilityEvent through SelectionFeedbackEffect. None of this is a runtime bug, but the names describe behaviour that isn't happening.

I'll rename every SnackbarHostState parameter to snackbarHostState, and rename scrollToTitle to snackbarMessage to match OptionGroupContent. I'll drop the misleading aliases and import the helpers under their real names. Dropping the aliases is better than just renaming them, because an alias that matches the original name adds nothing. One alias, ProductOptionItem as OptionItem, is honest, so I'll leave it alone.

Some call sites pass the snackbar host by name, for example OptionGroupSection with sneakyState = ... in both the nested and recursive calls. Those must be renamed together with their declarations, or the code won't compile. I still need to grep for any callers of OptionGroupContent, OptionGroup, CheckboxOptionGroup and OptionGroupSection that use named arguments. KDoc @param tags need updating too. No behaviour changes, so existing tests should pass unchanged. The main check is a full compile and a search for leftover snaky or sneaky names.